The Robolectric test classes each carry their own copy of the same helpers: launching MainActivity the way the launcher does, getting the Bluetooth adapter, and finding the list of the popup menu that the FAB opens. These copies have drifted. One test takes the adapter from `BluetoothAdapter.getDefaultAdapter()`, while another goes through `BluetoothManager`. They also search the popup windows in different ways. I want one shared place for these user and radio actions, so that every test launches the app, toggles Bluetooth and reads the FAB menu the same way. A fix to any of them should then land once.

In StartTest, `start(bluetoothOn)` enables or disables `BluetoothAdapter.getDefaultAdapter()` through its shadow. It then resolves the package's launch intent, asserts that the intent names MainActivity, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `driver.run()`. To find the FAB's menu, the test clicks `R.id.fab` and runs the driver. `popupList` then casts the activity's window manager to `ShadowWindowManagerImpl`, walks its views from the last one back and searches each for a `ListView`. BeaconListsTest does much the same on its own terms. It gets the adapter from `BluetoothManager` and uses `WindowManagerGlobal` to reach the last window. EidTlmGattTest also keeps its own Eddystone UUID and launch code. Three copies of one behaviour means three places where the tests can disagree about what "the launcher" or "the adapter" is.

`AppDriver` already plays the system's part for services and is shared by all these tests, so it is the natural home for this code. I am moving `adapter()` (through `BluetoothManager`), `launch()` (the launcher intent, the assertion that it names MainActivity, setup, then run) and a FAB menu helper into it. StartTest's `start` becomes two lines: set the adapter's enabled state, then return `driver.launch()`. The FAB block becomes `driver.fabMenu(activity)`, so the local `popupList`/`findList` pair goes away. The later step that turns Bluetooth on "back from the system screen" must also use `driver.adapter()`. Otherwise the test would enable a different object than the one the launch step set. Once all of this moves, the imports of `Robolectric`, `Shadow` and `ShadowWindowManagerImpl` become unused.

I considered keeping `ShadowWindowManagerImpl` lookups per test, but BeaconListsTest already relies on `WindowManagerGlobal`, which does not need the activity's window manager. Sharing one approach is the point here. StartTest tells "the FAB opens its menu" apart with `assertNotNull`, so the shared helper has to return null when no list is found rather than throw. Otherwise that assertion message would never show. The order matters too: the adapter state must be set before `launch()`, because MainActivity decides at start-up whether to prompt for Bluetooth.

The existing StartTest assertions should keep holding, and that is what the refactor must pin down. With the adapter on, the app shows no dialog and logs the "Enabled items" screenview, and the FAB menu lists its items. With the adapter off, the app prompts with `ACTION_REQUEST_ENABLE`. Turning the adapter on and pausing and resuming leaves the same prompt closed and raises no new dialog. BeaconListsTest and EidTlmGattTest also need a look to make sure they compile against the moved helpers.